The generated injector for LegacyNotesActivity, like its sibling injectors and factories, refers to its framework types through names such as Uh.b_2 and gi.f_2. These names are unclear and say nothing about their role. The bare name b_2 even stands for two different things depending on its package. Anyone reading the class or tracing how the activity gets its notes API, settings API and draft store has to guess what those types are. These classes should refer to Dagger's own members-injector and provider types by their real names, with no change to how injection behaves.

LegacyNotesActivity_MembersInjector implements Uh.b_2 and holds three gi.f_2 fields: legacyNotesApiProvider, settingsApiProvider and draftStoreProvider. It only stores them in the private constructor. Nothing is resolved until injectMembers calls get() on each provider and hands the values to the static inject methods. The static create() returns a b_2<LegacyNotesActivity>. The code works, but the type names tell the reader nothing. There is also a trap: in the auth storage factory, gi.b_2 plays the Factory role, while here Uh.b_2 is the members injector. The same simple name means different contracts in different packages.

I will point these classes at dagger.MembersInjector and dagger.internal.Provider directly. That covers the implemented interface, the field types, the constructor parameters and the create() signature. Java has no type aliases, so comments or a wrapper type would not help. A wrapper would also change the signatures that callers rely on. I deliberately use dagger.internal.Provider and not javax.inject.Provider. The call sites probably pass the internal variant, and picking the wrong one would break them at compile time. The bodies stay as they are: the same three fields, the same lazy get() calls in injectMembers, and the same constructor call in create().

The rename only holds together if it is applied everywhere at once. That means the host fragment injector, the MandatoryActionsActivity injector, the storage factory, the comment in DestinationArrivedViewModel_Factory that names the factory interface, and probably more generated classes. The component code that calls create() still needs a look to confirm it now passes matching Provider instances. A compile of the whole module is the main check. A small test should pin down behaviour: create() with three stub providers, then injectMembers on an activity, should leave the notes API, settings API and draft store fields holding the stubs' values. Each provider's get() should be called only inside injectMembers, never at construction.